Across the app, transparent and white colors are written as raw integer literals like 0, 0x00000000 and 0xFFFFFFFF when setting backgrounds, drawables and tints. These magic numbers obscure intent. They should read as the named Android color constants, with no change in appearance.

In XAttitudeVoteDialog, the window setup makes the dialog fill the screen at MATCH_PARENT in both directions. It then builds a ColorDrawable from the bare literal 0 and sets it as the window background. That 0 means fully transparent ARGB, but a reader has to know that to see why the dialog has no backdrop. Color.TRANSPARENT is the same value, 0, so swapping it in is a pure readability change. Behavior stays identical, and no test can tell the two apart beyond the dialog still rendering without a background. The only other edit this file needs is the import of android.graphics.Color.

I'm doing the same sweep elsewhere. This covers the popup background, the ForwardView transition's transparent start, several setBackgroundColor(0) calls, and the ToastDialog tint, where 0xFFFFFFFF becomes Color.WHITE. I'm leaving the semi-transparent 0x7F000000 alone because there is no named constant for it.